The AEPS history screen parses the server's transaction list and can export it to a spreadsheet, but the local variable names in both places are misleading. In the export loop, each history entry is called `exportHelper`, as if it were a helper object rather than the row being written. In the parsing loop, each JSON element is called `jsonObject2`, which hints at a first object that doesn't exist there. I'd like these names to say what the values are, so the code is easier to read and review. Parsing, export columns and all other behaviour must stay exactly the same.

There are two loops in this fragment that I want to make easier to read. The first builds the spreadsheet. It writes the header row, with "Opt ID" as the last header in column 11. Then, if `aepsHistoryList` is not empty, it walks the list and fills columns 0 to 11 of each row from the getters on an `AepsHistory`. The row index `j` is bumped in the first `addCell` call. The second loop runs once the service response body is read. It clears `aepsHistoryList`, parses the body as a `JSONArray`, and for each element builds a new `AepsHistory` from keys such as "Id", "Number", "RPCode" and so on up to "OPTID". Then it adds that object to the list.

Neither loop has a bug. The trouble is the names. `exportHelper` holds one `AepsHistory` entry taken from the list, not anything that helps with exporting, so a reader has to stop and check its type. `jsonObject2` is the current element of the array, but the "2" suggests an earlier `jsonObject` in the same block that a reader would go looking for. I'll rename the first to `record` and the second to `jsonObject`. Both names describe what the value is at that point in the loop.

I'm keeping the rest of the structure as it is. Each variable is still declared before its loop and set to null, then assigned inside the loop. I could move the declarations into the loop bodies or switch to an enhanced for loop over `aepsHistoryList`. That would be tidier, but it changes more than the task asks for and makes the change harder to check by eye. For the same reason I'm leaving `jSONArrayRespnose` alone, and also the way `aepsHistory` is assigned. `aepsHistory` is declared elsewhere, probably as a field or an earlier local, and its lifetime isn't part of this task. A pure rename means every column index, every header, every JSON key string and the `"Rs "` prefix on the amount stay the same character for character. That is easy to confirm.

The one real risk is a name clash. If the enclosing method already has a local called `record` or `jsonObject` in an overlapping scope, the compiler will reject the change, and that is easy to fix. The quieter case is a field named `jsonObject` or `record` on the fragment or on the anonymous callback around the parsing code. The new local would then shadow it without any error. The code would still behave the same inside the loop, but a later reader could mix up the two. I still need to look at the class and the callback for members with these names before I settle on them.

Nothing else should need to change. The names are local to the blocks around their loops, so no other class refers to them. Every use inside each loop body has to be renamed, though. One missed getter or `getString` call would either fail to compile or, if a field with the old name exists, quietly read the wrong value. So I'll replace every occurrence within each loop, not just the first few.

Since behaviour must not change, a test should pin down the current output and not the names. For the parsing path, feed a small JSON array with known values for all twelve keys and check that each resulting `AepsHistory` getter returns the matching value, and that the list is cleared before it is filled. For the export path, build a list of two or three entries, run the export, and read the sheet back. Check that row 0 holds the headers, that the data starts at row 1, that each column maps to the right getter, and that the amount cell starts with "Rs ". An empty list should give a sheet with only the header row.